The code that starts coroutines goes through an in-house `CoroutineLauncher.launch` helper. Every call passes nulls and a bitmask of 3 just to get the default context and start mode. The meaning of that mask is unclear, and in other files it even needs a comment to explain it. I want every launch site to call the standard kotlinx launch directly, with its defaults written out, so the intent can be read at the call site.

In the tracker-sync branch of `DispatchingConsumer`, two tasks get launched: `ActivitySyncTask` on `activitySync.scope` and `BodyStatsReloadTask` on `bodyStats.scope`. Both go through `CoroutineLauncher.launch(scope, null, null, task, 3)`. The nulls plus the mask of 3 stand for "use the default context and the default start". The same pattern repeats in `DateHolder`, `DialogClickHandler`, `DialogClickListener`, `DateSelectViewModel` and `DispatchingTask`, where some call sites use a `launch$default` spelling instead. I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which spells out exactly what the mask selected. I won't keep a thin wrapper, because a wrapper would bring the indirection back. The rest of the branch stays as it is: `showSyncDate` still runs first, and `bodyStats.reloadTracker(statsTracker)` still runs right after the launch, without waiting on it.

The imports have to be added in each file. `DateSelectViewModel` is also moving from `ObservableField` to `MutableStateFlow`, so I need to check that its observers still compile. I should also look for any callers of `CoroutineLauncher` that are left, before deciding whether to delete it. For tests, I want to pin down that both sync tasks are still started on their own scopes when a tracker is configured, and that the calls return without blocking.